The top-rank leaderboard panel numbers each row from a rank field stored on the entry instead of from where the row appears in the list. It also reads its score from a field name the entry type no longer uses. Rows should be numbered 1, 2, 3… in the order shown. The first three get the highlight colour, and each row shows its value.

At present each row builds its "[n]" label from entry.rank + 1 and picks the highlight colour with entry.rank < 3. It reads the score text from entry.score. The entry type is being tidied up along with other renamed fields elsewhere, such as vipLevel, cardMap and price. The numeric payload is now called value, so entry.score has to become entry.value. Also, rank may not be set consistently, which would give wrong or duplicated labels. The loop index i already matches display order. I use i + 1 for the label and i < 3 for the colour, so the first three visible rows are highlighted, whatever the entry holds.

This assumes the list arrives already sorted. That is probably true, but I still need to check where the entries are filled. A test should check that three or more entries are labelled [1], [2], [3] and so on. Only the first three should get colour -39924, the rest -6587440. Each row should show entry.value.